The share-SDK login listener names the integer passed to `onComplete`, `onError` and `onCancel` just `i`. In `onError` the comment calls it an error code, but the value is the platform action, not an error. That misleads anyone reading the code or the file log. The parameter's name and the comment should say what the value really is. Login behaviour must not change.

The anonymous `PlatformActionListener` overrides three callbacks. Each gets a `Platform` and an `int i`; `onComplete` then gets a result map and `onError` a `Throwable`. `onError` builds a string from the platform name, "errCode:", `i` and the throwable message. It writes that to `FileLogger`, logs `i` through `Log.d`, prints the stack trace and then posts work to the UI thread. The comment above it says the log holds the "error code". As far as I can tell, this integer is the action the platform was performing, so both the name `i` and that comment point the reader the wrong way. That matters most when someone reads the file log while chasing a failed login.

I am renaming the parameter to `action` in all three callbacks, not only in `onError`, so the listener reads the same everywhere. I am also correcting the comment to say the log records the action. In Java, parameter names are not part of an override's signature, so the interface contract and runtime behaviour stay the same. The compiler will flag any use of `i` I miss, including inside the posted `Runnable`s. The literal "errCode:" prefix in the logged text still deserves its own look. There is nothing behavioural to test here beyond a clean build and a quick check that an error still writes a log entry.